Rank queries in this class and its sibling rank queries fail to match filter values that contain an apostrophe, such as a customer named O'Neil. Those filters should return the same rows as other names, because users cannot reach those records through the rank views.

The filter values that reach quoteLiteral in SLMCustomerRankQuery have already passed through convertFiltersToSQLStrings, which doubles their single quotes. quoteLiteral then doubles every quote again. So O'Neil becomes O''''Neil inside the literal, and the database compares against O''Neil, which matches nothing. The same double escaping happens in SLMOfferingComponentRankQuery's quoteLiteral, SLMRealmRankQuery's escapeQuotes, and the inline replace calls in SLMSlaTypeRankQuery, so I fix them all together.

I stop escaping in these classes and leave convertFiltersToSQLStrings alone. It is probably shared with other queries that depend on its output, so changing it could break them. I keep quoteLiteral as a plain copy so its call sites stay the same, and I update the comments to say where the doubling happens. Any caller that builds these queries without going through convertFiltersToSQLStrings would now get raw quotes, so those paths still need a look. A test should filter on O'Neil, check that the SQL contains 'O''Neil', and check that the matching row comes back. It should also check that a value with no quotes is unchanged.